Tracking events reach only the TNS and ComScore trackers, so the app's CeleraOne tracker never gets them. Every event should reach CeleraOne too, under the same rules as the others: only with the user's tracking consent and when the tracker is switched on.

TrackingUtilities fans each event out to the AbstractTracker instances in its trackers list. Those trackers are created by name from trackerClassNames, and a class that is absent is skipped. Right now that list holds only TNSTracker and ComScoreAnalyticsTracker, the names from TrackingNames, so CeleraOne is never instantiated. The simplest fix is to put the fully qualified name "de.jalderel.areader.tracker.CeleraOneTracker" in that list. I avoid a hard reference on purpose: the class lives in the app module, and name-based loading keeps this library free of a compile dependency. Builds without the class skip it just as they skip a missing optional tracker.

I also need to update the class KDoc so it names CeleraOne. The class should probably have an accessible constructor that the reflective loader can call, and that still needs a look. A test should check two things: when the class is on the classpath it gets instantiated and receives events, and when it is absent it is skipped without an error.